The splash screen misbehaves in three ways. Its saved "MagicScan" preferences are meant to be wiped on each launch, but they never are. If the user leaves the splash before the wait ends, the main screen still pops up a few seconds later. A touch that lands just as the wait runs out can open the main screen twice. The splash should clear the stored preferences, open nothing once it has been left, and start the main screen exactly once.

Right now onCreate calls pref.edit().clear() and then drops the editor. Nothing is ever committed, so the preferences survive. The background thread waits WAIT_FOR_LAUNCHER milliseconds inside a synchronized block on itself and then calls startMainActivity. A touch interrupts that wait and starts the main screen itself, and nulls the static thread so that later touches do nothing. Two gaps remain. First, nothing stops the wait when the activity is destroyed, so after the user backs out the thread still wakes up and launches MainActivity2. Second, the timeout and a touch can both reach startMainActivity if they run at almost the same moment, because the interrupt comes too late once the wait has already returned.

For the preferences, adding commit() is enough. To stop the launch after leaving, I interrupt the thread in onDestroy when it is not null. The existing catch already skips startMainActivity on an interrupt, so this reuses the touch path rather than adding a second cancel mechanism. For the double start, a started flag checked inside a synchronized startMainActivity makes whichever caller arrives first the only one that runs. Interrupting a thread that has already finished is harmless. A test should check three things: backing out before the timeout opens no MainActivity2, a touch near the timeout starts it once, and the preferences are empty after launch.